From the home screen, the tafseer card ("ترجمہ اور تفسیر") opens the surah/para chooser, but its tabs are empty. There is no surah list and no para list, so the reader cannot go from that card to any translation. The chooser should show the surah list and the para list in its two tabs. Tapping a surah there should open the reading screen for that surah's translation, the same way the other entry points do. This is one of the main ways into the app's content, and right now it leads nowhere.

In `ParaAndSurah`'s setup, a `ViewPagerAdapter` is built from the support fragment manager and kept in the `pagerAdapter` field. The comment there says it is kept so `onCheckedChanged` can attach the same pages again. Nothing ever adds pages to it, though. The pager and its tabs are wired to an adapter with no fragments, which is why the tafseer card's chooser comes up blank. The actual lists already exist as `SurahFrag` and `ParaFrag`, so the chooser only needs to host them.

I'll add `SurahFrag` and then `ParaFrag` to that single adapter right after it is created, with surah as the first tab and para as the second. Putting them on the shared instance is the point. A fresh adapter built inside `onCheckedChanged` would fight the design the comment describes. Filling the pages here means the switch toggle re-attaches the same populated pages. Each setup pass constructs a new adapter, so the fragments are added once per adapter rather than piling up. I should still check that the tab titles set elsewhere line up with surah-then-para, and that the switch path still works with real pages behind it.

The test should drive the screen the way `HomePageAdapter`'s tafseer card does. That means starting `ParaAndSurah` with the "Type" extra "ترجمہ اور تفسیر", after setting `Constants.isIntro` to false and `Utils.setType` to 1. It then waits until the recyclerview has its four items and a view holder at position 1. `MaterialRippleLayout` hands its click listener to its child, so the click goes to the first child of `main_layout`, not the row itself. A small helper waits for the next started activity. The test pins that it is `ReadAyat` and that its "bundle" extra carries type "surah" and id 112. That id is the surah at that row in the test data.